The muxer is wired backwards: the audio encoder field holds a video encoder type and vice versa. It also treats audio as the mandatory track. Recording must work with video alone or with video plus audio, and the muxer must start only when every needed track exists.

Today audioEncoder is typed as VideoEncoder and videoEncoder as AacEncoder. isFinished treats video as the optional track: without a video encoder, audioDone alone decides. The encoder side expects the opposite. It adds its track through baseMuxer.muxer and calls isStarted() before adding, throwing "muxer already started" if it returns true. It marks audioDone or videoDone as tracks are added and starts the muxer when video is present and either there is no audio or audio is already added. It also records lastTimestampUs from timeBaseEncoder's first written sample. So audioDone and videoDone really mean "track added", not "encoder finished".

I will swap the two field types and add a timeBaseEncoder field. I will add hasAudio() and replace isFinished with isStarted. isStarted returns videoDone alone when there is no audio, and both flags otherwise. hasVideoTrack stays as it is.

Some pieces still need a look. startMuxer, lastTimestampUs (starting at -1) and an onEncoderFinished implementation must exist here, because the muxer is a Sink. Any callers of isFinished also need a look.

Tests should pin down three things:
- A video-only muxer starts right after the video track is added.
- With audio present, the muxer starts only once both tracks are added, in either order.
- lastTimestampUs is set exactly once, from the time-base encoder.